Each network broadcast the NetworkManager receiver gets starts its own thread that runs an update, and these runs can overlap and write the network state fields at the same moment. The result can be an inconsistent network type or state. Concurrent refreshes should run one at a time so the stored state stays coherent.

Right now onReceive logs the NETWORK_STATE_CHANGED_ACTION state and then starts a new Thread for every broadcast, and that thread calls into update. The comment already admits that several update runs may overlap and write the fields concurrently. update checks NetUtil.isAvailable(), assigns type from NetUtil.networkType() and switches on it. Two runs interleaving can leave a type from one run next to other fields from another. The cleanest fix is to make update a synchronized method so runs take turns on the instance lock. A single-thread executor would work too, but it changes more structure. Synchronizing also covers any other caller of update, which I'd still check for.

Readers of the fields outside update aren't synchronized, so they can still see partial writes while an update is in progress. That's worth a look later. The comment near the thread creation should now describe the serialized behavior. A test should fire several broadcasts in quick succession and check that the final fields are consistent with one NetUtil reading.